The Job class, like several others in the codebase, calls Kotlin runtime helpers through an oddly named class, o00O0oo0_2, whose methods O0OO00, o000o000 and o0O0Oo0O give no hint of what they do. This makes null checks, equality and uninitialized-property failures hard to read and review. These calls should go to the standard Kotlin Intrinsics names, with behavior unchanged.

Right now Job uses o00O0oo0_2.O0OO00 to null-check the constructor's tag and the Runnable passed to setAction. It uses o00O0oo0_2.o000o000 in equals to compare tags, and o00O0oo0_2.o0O0Oo0O before `throw null` when the action was never set. Judging from how they are used, these map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I keep the same arguments, including the StringDecoder and StringDecoder2 message calls with their numeric keys, and leave the `throw null` after the throw helper alone. I do not try to read the encoded message strings; they pass through as they are.

I prefer this to wrapping the odd class in a local helper, since that would leave the same unclear indirection behind another name. The same import swap applies across other classes, including ActivityHost, ItemModel, SignConfig and LottieItemHolder. Before I remove the old class I still need to check that no remaining references depend on it. A test should pin down the existing behavior. Passing null for tag or action should still throw. Two Jobs with equal tag and priority should compare equal. Running a job with no action should still throw for the uninitialized property.